The register result collector matches on UserStatus.USERNAME and UserStatus.LOGGED_IN. These are only aliases for SMS_SENT and REGISTRATION_COMPLETED, defined beside the phone screen. The names hide which status the server actually returned. The collector should use the real status names so the alias layer can go away.

Right now OnRegisterResultCollector handles Result.Success like this. It stops the loading indicator, and if the status is null it sets a generic error message. Otherwise it maps USERNAME to Route.SMS_SENT, maps LOGGED_IN to Route.LOGGED_AREA, and ignores every other status. USERNAME and LOGGED_IN are extension properties on UserStatus.Companion, kept in the phone view-model file, and they just return SMS_SENT and REGISTRATION_COMPLETED. "USERNAME" reads like a different status entirely, which is misleading. It is also the only reason that file imports UserStatus.

I'll match directly on UserStatus.SMS_SENT and UserStatus.REGISTRATION_COMPLETED. I'll fix the comment to name them, then delete both aliases and the now-unused import. Routing stays the same because the aliases already resolved to these values. I still need to search the project for other uses of USERNAME or LOGGED_IN before removing them.

A test should check three things. SMS_SENT posts Route.SMS_SENT. REGISTRATION_COMPLETED posts Route.LOGGED_AREA. Other statuses post no navigation, and a null status sets the error message.